In ChangePasswordTask.onProgressMessage, a local `curMsg` is declared only to hold `owner.activity.systemMsg.getMsg()` for a moment before it is passed to a toast. The same happens in both the success and error branches. This adds noise with no benefit. The handler should read directly, with no change in behaviour.

Right now `onProgressMessage` declares `String curMsg` before the switch. In case 1 and in case -10 it assigns `owner.activity.systemMsg.getMsg()` to it and passes it straight to `ToastUtils.showToast(owner.activity, ...)`. The variable is never read again after that. I'll inline the call into each `showToast` argument and drop the declaration. One option is to hoist a single assignment above the switch. I'm not doing that, because then `getMsg()` would run for every `msg.what`, including values that match no case. Inlining keeps the call inside the two branches where it runs today.

Behaviour has to stay exactly the same. `getMsg()` is still called once per branch, at the same point, before the local password update and `finish()` in case 1. Any other `msg.what` still does nothing. I'm making the same kind of cleanup elsewhere: BackAdviceActivity's `loadData`, LoginActivity's `result`, RegActivity's toast, and SettingDialogCallback's dialog. A test should check that case 1 and case -10 show the current `systemMsg` text as the toast.